Settings are read through a value cache that goes stale. If a setting is written to its properties file and then read again, the old value comes back. If a property is saved for a language whose cache table has never been built, such as Swedish on a fresh start, the save fails with a NullPointerException instead of the value becoming readable in that language. Both paths should return the new value, and tests should guard them.

When a properties file changes, the code that reacts to it only calls setParentNeedsReload. Values already read stay in the PropertyCache tables, keyed by file plus key. So after RM.setString writes "hello two", RM.getString still serves "hello one". I will evict those cached entries at the same point. I match on the file name plus a dot, so that a file called StartTest does not also clear keys of some longer name that starts the same way. An empty or null file name gives an empty prefix, which clears every table, since there is nothing narrower to go on. The second problem is in PropertyCache.reset(client, language, key). It looks up properties.get(clientName+language) directly, and its own comment says this throws when that table was never created. Saving a Swedish property probably goes through that reset. I will route it through getTable, which the other methods already use, rather than adding a null check, so a missing table behaves the same way everywhere.

Two tests in StartTest pin this down. The first writes the same key twice into StartTest_en.properties under RM.SYSTEM_PATH for TestSupport.CLIENT, asserts that each read sees the latest value, and deletes the file in a finally block. The second saves "hej" for "sv" through the property manager. It then registers for Swedish and reads on a separate thread via CompletableFuture, because RM.register is probably thread-bound and should not switch the language of the main test thread.